Any page open in the in-app web container can ask for the user's data and receives the user's token, company id and mask token. This includes another site reached by following a link. Only pages served from the app's own server should receive these values.

Today `updataUserData` builds a map containing the token from `DataManager.getInstance().getUserKey()`, plus the company id and mask token. It serialises the map with GsonUtils and hands it to `userJavascript`, which answers through the page's callback. Nothing checks which page is asking, so the values go to whatever URL the WebView currently shows.

I could stop off-site navigation in the URL-loading handler, but links to other sites are meant to keep opening. Gating the single place that gives out the data covers every way a request can arrive. So at the top of `updataUserData` I'll take `mWebView.getUrl()`, parse its host and compare it, ignoring case, with the host of `DataManager.getInstance().getBaseDomain()`. If they don't match, I return without answering. A null URL or a missing host also gets nothing. Only the host is compared, not the scheme or port, and subdomains don't match.

A test should pin down two things. A document page gets a `nativeCallback` carrying "token". After the page follows a link to an outside site, that site's userData request evaluates no new script.